The order pages switch screens by calling `onPageChanged` with bare numbers like 0, 1 and 2. It is hard to tell which screen each call means, and the numbers can silently drift from the hosting fragments' page order. Navigation calls should name the target page instead.

ConfirmReceivePage calls `mListener.onPageChanged(0)` in two places: the title bar's back click handler and the callback after a receipt is confirmed. In both places the listener is checked for null first. The 0 means the order list page in the query-order flow, but nothing in this class says so. Sibling pages do the same thing, passing 0, 1, 2 and 3, and AddOrderFragment and QueryOrderFragment give those numbers different meanings. When a reader sees a 0, they have to work out which fragment owns the page.

I'll point both calls at QueryOrderFragment.PAGE_ORDER_LIST and add the import. I prefer a named page constant on the owning fragment over a local constant in each page, because the fragment is the one place that defines the page order. The null guards and the call sites stay as they are, so behavior only stays the same if PAGE_ORDER_LIST equals 0. A check should pin that value, along with the other page constants, against the fragment's page ordering.